Previews of the conversation screen have no simple way to show a system message. Each one has to put together a MessageItem by hand, with its header, type, label, text and sub-text placed in typeProperties the way the server sends them. Previews need a single place to build such a message so they all match the real data.

MessageItem is a data class. It already has helpers such as displayTime, which reads grouping, but it has no factory. A system message is a MessageItem whose type is MessageType.SYSTEM.label. Its display fields are kept in the typeProperties map under the keys "header", "type", "label", "text" and "subText". The new conversation composables probably need a system message in their previews, and writing that map in each preview means the key names can drift apart. So I'm adding a factory function on a companion object. It takes the five strings and returns a MessageItem. It also sets the top-level text to the same string used for the "text" entry, so a renderer that reads either place shows the same thing.

I'm keeping it in the companion object and not in a separate preview file so it sits next to the fields it fills. The name, systemSystemMessagePreview, repeats "system". That is unclear, but I'm keeping it as written. A test should check that the type label is SYSTEM's, that each key maps to its own argument, and that text matches typeProperties["text"].